The app's networking runs on an in-house HTTP client and builder with mutable fields and helper wrappers, not on OkHttp itself. This keeps the app from using OkHttp directly, and it forces us to maintain pool and route bookkeeping that the library already does for us. The shared client registered in dependency injection should be a standard OkHttp client. It must keep today's settings: the connect, read and call timeouts, no retry on connection failure, the shared pool and dispatcher, the fallback DNS, the extra root certificates, HTTP/1.1 only, and the request interceptor. Every service that takes the client should receive that same instance.

Right now the factory's client case builds an HttpClientBuilder. It calls connectTimeout(15L) and readTimeout(20L) and sets the callTimeout field through SocketUtil.toDuration(20L). It then sets retryOnConnectionFailure to false by direct field assignment. Next it compares channelRepository.channels with the builder's current connectionPool and nulls routeDatabase when they differ, and only after that assigns the pool. Dispatcher, DNS, SSL socket factory and trust manager from the Converter, an HTTP/1.1-only protocol list, and a RequestInterceptor follow. Finally it wraps all of it in new HttpClient(builder). Cases 8, 12, 13 and 16 then resolve HttpClient from the Koin scope for Api, SubtitleService, LicenseChecker and IdleConnectionReaper.

The need is to stop carrying this wrapper and hand out an okhttp3.OkHttpClient. The ordered pool comparison is the clearest example of the cost. Its comment warns that swapping the two steps would keep stale routes. OkHttp's Builder.connectionPool already compares the pools before it assigns the new one, so I can call that method and delete the manual routeDatabase handling. I could keep the wrapper and only change its internals, but then every consumer still depends on a type that copies library behaviour. Building with the real OkHttpClient.Builder and build() is simpler and matches the other places moving to OkHttp and Coil.

Timeouts need care. OkHttp's builder methods take an explicit unit, while the old calls passed bare numbers, and the comments only say "15" and "20". I'll use TimeUnit.SECONDS for connect, read and call timeouts, since that is the likely meaning of the old helpers. I should still confirm what unit the old connectTimeout and SocketUtil.toDuration assumed before I trust that. retryOnConnectionFailure, protocols, addInterceptor, dispatcher and dns map directly onto builder methods. I'll use Collections.singletonList for the protocol list so the offer stays HTTP/1.1 only.

The Koin key is the main edge case. Consumers look the client up by its KClass, so the registration and every get(...) must switch to OkHttpClient.class together. If one is missed, resolution fails at runtime, not at compile time. The app class that builds the image loader also fetches the root-scope client and calls newBuilder(), so it must use the same key. For the casts to hold, channelRepository.channels has to be an okhttp3.ConnectionPool and channelRepository.sync an okhttp3.Dispatcher. The Converter's socketFactory and trustManager casts still need a look too.

The constructors of Api, SubtitleService and LicenseChecker must accept OkHttpClient, and their request code probably needs adjusting, so that needs a look. IdleConnectionReaper should take OkHttpClient, build its own okhttp3.ConnectionPool with retry on, and use evictAll instead of walking connections by hand. The image loader setup moves to OkHttp's newBuilder() with HTTP/2 and HTTP/1.1 offered, backed by Coil's OkHttp fetcher. AppModules moves to Koin's Module and BeanDefinition types.

A test should build the client from the factory and check that connectTimeoutMillis is 15000 and readTimeoutMillis and callTimeoutMillis are 20000. It should also check that retryOnConnectionFailure is false, protocols contain only HTTP_1_1, and the interceptors include a RequestInterceptor. The connectionPool and dispatcher should be the exact instances from the ChannelRepository. A second test should resolve Api, SubtitleService, LicenseChecker and IdleConnectionReaper from a started Koin graph to prove the OkHttpClient key resolves everywhere.